The favorites list crashes when a saved news item has no thumbnail images. Such entries should show up normally. Separately, in day mode the source label does not take the day text color the way the time label does, so its color looks wrong after switching back from night mode.

At the top of getView, a debug Log.e call prints info.getMiniimg().size() without a check. Any TopNewsInfo whose miniimg list is null throws a NullPointerException there, before the view is even built. The log line is only diagnostic, so I'll keep it and have it report 0 when the list is null. That fixes this one call. Other uses of getMiniimg in the image branches, and getItemViewType, probably need a look too, since they may assume the list exists.

In the day-mode branch, topicView, timeView and tujiView get their day colors, but sourceView gets nothing. A recycled convertView styled in night mode therefore keeps its night source color. I'll give sourceView R.color.day_source, matching timeView, and check that the night branch already sets it. A test should bind an item with a null miniimg without crashing, and check the source color in day mode on a recycled view.